Logging in and out of this partner adapter leaves two login states that disagree. After logout, resuming the game can still show the floating icon, and isLoginSuc may not match whether the union login succeeded. The icon and isLoginSuc should follow one login state.

Right now the class keeps two static login flags. The first, `loginSuccessFlag`, is set only when unionLogin succeeds, and onResume shows the floating icon only while it is true. The second, `loginFlag`, is a boxed `Boolean` that is read by `isLoginSuc` and written only through `setLoginSuc`. Nothing ties the two together. When `setLoginSuc(false)` runs, which is probably the logout path, `loginSuccessFlag` stays true, so the icon can come back on the next resume. In the other direction, `isLoginSuc` only reports a successful union login if some caller also invoked `setLoginSuc(true)`.

I'll keep `loginSuccessFlag` as the single flag, since onResume and the unionLogin success path already use it. I'll point `isLoginSuc` and `setLoginSuc` at it and delete `loginFlag`. This is simpler than having every writer update both flags. I'll update the field comment to say the flag is set on login and cleared on logout. `recycleFlag` is left alone. I still need to check the other callers of `setLoginSuc`. A test should check that `isLoginSuc` is true after a successful unionLogin, and that after `setLoginSuc(false)` it returns false and onResume does not show the floating icon.